When YouTube gives a shelf, playlist video or search result title only as simpleText with no runs array, parsing fails and the title cannot be read. The browse, playlist and search results should read such titles from simpleText.

In BrowseParser the shelf title is read by calling get("runs").getAsJsonArray() on the title object. When the object has only simpleText, get returns null and that call throws, so the simpleText fallback just below is never reached. The existing fallback only covers an empty runs array, where the size check gives a null title. The same pattern exists in SearchParser. PlaylistParser is worse: it tests the array against JsonNull, which is never true, and then indexes element 0, so even an empty runs array throws.

I want a missing runs key to count the same as an empty runs array. So I check has("runs") and otherwise use a new empty JsonArray, which lets the existing size check and simpleText fallback do the work. This is simpler than wrapping the read in a try/catch. PlaylistParser gets the same size check in place of the JsonNull test, and its now-unused import goes. A test should serve pages where one title is given as simpleText only. It should check that the browse, playlist and search parsers still return every entry, with that title read correctly and in its place.